When the profile downloader fetches a profile from the server while the profile page is already open, the page does not refresh. The user keeps seeing an empty profile until they leave and reopen the screen. The page should reload and show the downloaded profile, such as the name, as soon as the download finishes. The test around this flow should pin that down as the user sees it, not only check the stored row.

The existing test stores Bob's profile on the server through a sync, then clears the local profile table, removes Bob's account and signs in as Ann. It runs ProfileDownloader for "bob@example.org" and waits until the content resolver holds one row with serverId bob@example.org named "Bob Stone". That proves the row gets written. It says nothing about whether an open ProfileDetailsFragment notices. The downloader probably writes the profile on the download's callback thread, off the main thread. If nothing notifies the page or the resolver observer, the fragment never reloads. That is probably what users hit. I'll check whether the insert notifies the profile URI and whether the fragment's loader or observer reacts to a write made from another thread. Any fix belongs in that code, not in the test.

I'm reshaping the test so it fails on the real symptom. Bob stays signed in, and the case becomes "a new installation of Bob's" with an empty table. I host ProfileDetailsFragment in a plain FragmentActivity through commitNow. Before the download starts, I wait until the empty-state view newTemplateActionNewCont is shown, so the reload can't be confused with the first load. After handleIntent, the test waits for profile_text_name to read "Bob Stone". Checking the TextView, not the cursor, pins down that the visible page refreshes. It also waits for the text rather than reading it once, since the write happens on another thread.